The order detail adapter works, but it is hard to read and keep up. Its constructor calls the activity `ctx` while the field it fills is `activity`. Items and buttons are cast to types their lists should already give. Title visibility is set with the bare numbers 0 and 8 instead of the named view constants. Other adapters in the app are being tidied the same way. I want this one to read cleanly too, with clear names, no redundant casts and no magic visibility numbers. What the user sees and does must not change at all.

Today the constructor of WeShopOrderDetailAdapter takes the BaseActivity as `ctx`, stores it in `this.activity`, and gets the LayoutInflater from it. `getItem` and `getView` both fetch from `orderDetail.items` and cast the result to OrderItem. In the button branch, every read of `orderItem.buttons.get(0)` or `get(1)` used for the button text or for the `actionType == 244 || == 245` check that picks the highlighted background is wrapped in an ActionItem cast. Title visibility is set with `setVisibility(0)` and `setVisibility(8)`. A nearby comment says these are View.VISIBLE and View.GONE, but a reader should not need a comment for that. None of this is a bug. It is noise that makes the adapter harder to follow than the other adapters being renamed alongside it, such as OrderListAdapter and CouponListAdapter.

For the parameter, I'll rename `ctx` to `activity`, so it matches the field and the naming now used in OrderListAdapter. Inside the constructor, `this.activity = activity` is then the usual shadowing pattern. The inflater lookup uses the parameter and the same LAYOUT_INFLATER_SERVICE. The unused `page` argument stays as it is. Callers pass arguments by position, so nothing outside the class needs to change.

Dropping the casts is only valid if `orderDetail.items` and `orderItem.buttons` are declared with element types, List<OrderItem> and a list of ActionItem. If either is raw, dropping the cast breaks the build on `.title` and `.actionType`, or turns `getView`'s assignment into an error. So I need to check those declarations in OrderDetailData and OrderItem before trusting this. Adding generics there would be a wider change than I intend here. `getItem` returns Object anyway, so its cast never did anything. Replacing 0 and 8 with View.VISIBLE and View.GONE produces the same values. View is already used in this file for the button visibility, so no new import is needed.

The edge cases stay as they are, and I should not disturb them. A null entry still leaves the recycled view untouched and may return null. A title that is null or empty still hides the title view. The second button is still guarded by `orderItem.buttons.get(1) != null`. Buttons are still made visible or hidden in each branch, so recycled rows carry no stale state. The 244/245 comparisons read exactly as before, only without the casts. I'm keeping the repeated `get(0)` calls rather than pulling them into a local variable, to keep this a pure cleanup.

A test should pin down that nothing changed in behaviour. An item with a non-empty title shows it with VISIBLE, and a null or empty title gives GONE. A button with actionType 244 or 245 gets the `btn_st_order_small_1` background, and any other type does not. Button text matches each ActionItem's title. `getItem(position)` returns the same OrderItem instance held in the list. A build check also confirms the list element types make the removed casts truly redundant.